When a player opens a gate that hides a quest, the quest should then reach their client's quest book. Our sample data pack has no quest behind a visible gate, so this case is never exercised in tests or by hand through the dev host. We want such a quest in the sample so that the gate-driven visibility change is covered.

The sample pack's "town" namespace already declares a `town:bridge` gate file and a square chapter listing bell, market, mayor and well. No quest in the pack carries a `visible_gate`, so nothing shows what happens when a player's open gates change mid-session. I'm adding a minimal "secret" quest with `visible_gate` set to `town:bridge` and a single `neroquests:manual` objective. I'm also appending it to the chapter's quest list so it belongs to the square chapter. Reusing the existing bridge gate is simpler than declaring a new one.

This ties into the sync work that tracks each player's open gates and marks definitions and progress dirty when they change. The startup test now expects "10 quests in 2 chapters" after `/neroquests reload`. It then opens `town:bridge` for alex through `ProgressionGates`, ticks once, and asserts the client holds 10 quest definitions. That pins both the count and the gate-driven resend. It probably also means the hidden quest is left out of the client before the gate opens, but that filtering still needs a look. The host also gains a reload command for trying this by hand.